The plant-operation reminder dialog still relies on the older shared helpers for reporting show and click events, building the JSON extra, loading the icon and opening a server-sent link. The other dialogs in this package are moving to the newer common helpers, so this one should too. It must keep reporting the same events with the operate type as "buff", still run, close or open on the right button, and open nothing when the link the server sends is empty.

Today `bindAndShow` shows the dialog, loads `dialog_icon` with `load` and fills the tip. When `right_btn` has click type 3 and a non-null `action_operate_type`, it builds `{"buff": type}` with `JSONObjectBuilder` and calls `trackDialogView(-2905, 5, param)`. In the click handler, type 1 dismisses. Type 2 calls `RouteNavigator.navigate(click_scheme, null)` and dismisses. Type 3 reports the click with the same param through `trackDialogClick` and then calls `doOperation`. The need is alignment: `GameShareDialog` and `UploadAvatarGuideDialog` are switching to the `app.util` reporting extensions and the newer image loaders, and this dialog should do the same.

I swap the imports to `app.util.reportDialogShow` and `reportDialogClick`, which forward to `ClickReporter` with the same event id, module and ext. I build the param with `JsonBuilder.create()...build()`, load the icon with `loadImageWithBlank`, and open the scheme through `RouteNavigator.openSchema`. I pick that over calling `navigate` directly because it skips empty schemes, so an empty `click_scheme` now opens nothing, and the dialog still dismisses. A null `action_operate_type` still means no report and no operation, and the show event still fires only for click type 3. I should check that `JsonBuilder` serialises the value the same way `JSONObjectBuilder` did, so the ext string the backend receives does not change.

The test should pin down four things. Showing a type-3 bean with operate type "water" reports show -2905, module 5, with ext `{"buff":"water"}`. The tip and button text are filled. Clicking a type-3 button reports the click with the same ext and passes the type to `doOperation`. Type 1 and type 2 both dismiss the dialog, and an empty scheme causes no navigation.